Several local variables and parameters in the share/send-message screen have names that say nothing or say the wrong thing: paramBoolean, str, localIntent, tmp, len. There is also a flag called uploaded that is computed before any upload happens and really decides which upload path to take. Anyone reading the send and draft-return logic has to work out what each one holds. Rename them so the names describe their contents and purpose, with no change in behaviour. Make the same kind of cleanup in related helper classes so the codebase reads consistently.

In SendMsgActivity, showProgress takes a boolean named paramBoolean. That name hides the fact that true means "show the lazily created LoadingDialog" and false means "dismiss it". finish() reads the editor text into str and wraps it in localIntent before setResult(RESULT_OK, ...). That string is the user's draft, returned as "android.intent.extra.TEXT". The topic parsing loop calls its JSONArray tmp. The send handler parses countText into len, but the surrounding comment says that value is the remaining count, and a negative value means the text is over the limit. So len reads as the text length, which is the opposite of what the check 0 > len means. I'll rename these to show, draft, intent, topicJsonArray and remaining.

The most misleading one is uploaded. It is true when shareProvider is a QZoneShare, categorySpinner is non-null and the spinner is VISIBLE. It is evaluated before anything is sent, and it only selects the album-upload branch. Calling it uploaded suggests a result, which could mislead someone editing the error handling later. albumUpload describes what it selects. I'm only renaming it, not turning it into a method. The condition is used once, and the rename alone fixes the misreading without changing structure.

Every change is a local rename, so behaviour has to stay identical. The conditions keep their exact form: show && !isShowing(), !show && isShowing(), 0 > remaining, and the topics.length bound on getSelectedItemPosition(). The "android.intent.extra.TEXT" key stays as is. The "sina" log tag and its "i:" prefix in the click listeners stay too, even though the variable there becomes remaining. Changing log output isn't part of a rename, and someone may filter on it. Because the names are local, nothing outside each method can depend on them. The parameter rename on the abstract parseData in JsonResponse is also safe, since Java doesn't bind parameter names across overrides. I still need to check that no local named intent, draft or remaining already exists in the affected scopes and would be shadowed or clash.

The same pattern shows up elsewhere, and I'll fix those cases alongside this one. FirstItemClickListener and SecondItemClickListener parse the same countText into i. QWeiboUtils splits into aParams. NicknameListener loops with ii. SearchResultClickListener's onItemClick uses i and l. ImageLoadTask uses i for the result code and bi for the decoded source bitmap. These are probably meant to be covered along with other files, under the same rule of names only.

Testing should pin down that nothing moves. Calling showProgress twice with true shows the dialog once, and calling it with false dismisses it only when it is showing. finish() sets RESULT_OK with the draft under EXTRA_TEXT only when the text is non-empty. A negative remaining count still gives the exceed-limit toast. The album path is taken only for QZoneShare with a visible spinner. A clean compile plus the existing tests should be enough to confirm this.